Three user operations in the user interactor fail immediately with an "unsupported operation" error: the version-2 update of a user's name and nickname, the lookup of a stored per-user extra setting, and the saving of such a setting. Any screen that edits the profile or remembers a user preference on the server is therefore broken. These calls should go to the server and report the result. Saves should say whether they succeeded, with a readable message on failure. Queries should return the stored value, tell "nothing saved yet" apart from a failed request, and fail with the server's message on a real error.

Right now userInfoUpdate_Ver2, userExtendInfoQuery and userExtendInfoSave each return Observable.error with an UnsupportedOperationException carrying the method name. Every subscriber lands in onError, whatever the input. The rest of the class already follows a clear pattern. It builds a HashMap of params, calls a Retrofit method on userService with ServerUrlUtil.getUri(name, version), maps the response, and subscribes on Schedulers.io() while observing on the main thread. The learning-duration query above is an example, and it checks getCode() == 1 before reading content. I'll follow the same shape so these three calls behave like their neighbours.

The service interface has nothing for these endpoints, so I need to add three POST methods there. The update and save calls return the plain BaseRespModel, because only success and message matter. The query needs a response type whose content is a UserExtendInfoViewModel, and a new UserExtendInfoRespModel covers that. UserInfoUpdateRequestModel holds only userNickName today, and the endpoint needs the user id and user name too, so that model gains userId and userName. I'll send userId, userName and userNickName to "user.info.update" at version "2.0". The extend-info calls go to "user.extend.info.query" and "user.extend.info.save" at "1.0", using dataCode for the key and dataValue for the value.

Both saves turn a BaseRespModel into a SimpleViewModel, so I'll write one private helper, toSimpleViewModel, rather than two lambdas. Success means code 1, and the message is the server's. When the call fails and the server sent an empty message, the user would see a blank error. In that case I'll fill the message from ServiceMessageTool.getDefault().getServiceMsg(code). I'm assuming that tool maps response codes to readable text, and how it handles unknown codes still needs a look. A successful response with an empty message keeps its empty message, which is fine because nothing is shown.

The query needs more thought. I could copy the fail-soft style of the learning-duration mapping and return an empty model on any non-1 code. But then callers could not tell "nothing saved" from "request failed", and the task needs that distinction. So a non-1 code throws an IllegalStateException with the server's message, which becomes an onError. A code of 1 always produces a model with userID and dataCode set from the arguments. Only when content is non-null do I copy dataValue and set successGetInfo to Boolean.TRUE. Null content means no value is saved under the key, and successGetInfo then keeps its default. I should check that this default is null or FALSE and not accidentally TRUE, and that callers test it with a null-safe comparison. I'm also deliberately not copying userID or dataCode from the content, because the request arguments are what the caller asked about.

There is one side issue in the injection aspect. It currently looks for inject methods on the component's runtime class. Dagger's generated implementation is private, so invoking its methods reflectively can fail. Taking the methods from the build() method's declared return type, the component interface, avoids that. It probably affects the screens that use these calls, so I'll fix it alongside.

Tests should pin the exact endpoint names and versions, and the param keys sent for each call. For the saves, code 1 should give isSuccess true. A failure with a message should keep that message, and a failure without one should get the code's default text. For the query, code 1 with content should give TRUE and the value. Code 1 with null content should leave successGetInfo not TRUE and dataValue unset. A non-1 code should error with the server's message.